The air-quality map screen does not build. Its activity refers to a banner helper, a lifecycle presenter and a location type under packages that the project does not provide, and it reaches the Google map through a field name the map view does not have. The screen should compile again and work as intended: it opens on the city, follows the screen's lifecycle so the map starts, pauses and is destroyed correctly, and shows a coloured marker per air-quality station in the visible area, with "-" for stations without a value.

Right now AirQualityMapActivity imports helper.BannerHelper, lifecycle.Presenter and locations.LocationInfo. In onCreate it calls presenter.bindLifecycle(getLifecycle()) and then requests the map through mapView.googleMapView. onLowMemory, guarded by a null check on mapView, uses the same field. None of these names line up with what the map view offers: _GmsMapView exposes its Google MapView as mapView, and its presenter is an app.helper.Presenter whose binding method is attach. That mismatch is why the screen doesn't build.

I'm pointing the imports at app.helper.Presenter and model.LocationInfo. That package probably holds the location type the rest of the app uses, but I still need to check it. I'm also switching the two map-view calls to mapView.mapView, and replacing bindLifecycle with attach. The order stays the same: the presenter is attached to the activity lifecycle before getMapAsync, so the map receives onCreate and onStart through the observer. I'm keeping the bannerHelper field name and only changing its type to AirQualityMapHelper. The camera-idle, click and map-ready listeners probably read that field, and renaming it would spread into each of them for no real gain. I still need to confirm those listeners call only reset, moveCamera, getVisibleBounds and showStations.

A Robolectric test should check that the map becomes ready and the spinner goes to GONE. It should also check that stations inside the visible bounds turn into one marker each, that a repeated camera stop over the same area adds no duplicates, and that a station with aqi below zero gets a grey "-" marker.